The shared helper class that many UI, image and file classes call into is named p_2, with one-letter methods like t, u, c, j and m. Nobody can tell from a call site what these methods do. Each call site should read clearly without opening the helper, and behavior should stay the same.

In Placement, scaleX and scaleY pass the viewport dimension plus this placement's width and height to p_2.u and p_2.t. The comments say these compute width for a given height and height for a given width. Those names hide the intent, and the same pattern repeats in BitmapSprite, MovieBase, ComicPage and PictImage. Other members of the class are used elsewhere: c builds an error image, f sets a URL's scheme, m tests for a web link, j is an index lookup, o builds a placeholder mask, and k returns an icon.

I rename the class and its methods to describe what they do, so u becomes widthForHeight and t becomes heightForWidth. I keep fully qualified references where files already use them. This is a rename only, so argument order and results must not change. Every caller, including files not yet checked, has to switch to the new names or the build breaks. A good test pins Placement's scaleX and scaleY outputs for fixed sizes before and after the rename.